In DefaultEventLog, the OperationContext constructor names its parent argument `operation`. That is confusing next to the `operations` field and the `operations()` accessor. The factory `createOperationContext` also builds the context with extra local variables it does not need. I want this tidied so the parent relationship is obvious to readers. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Today the nested OperationContext constructor takes `@Nullable OperationContext operation` and assigns it to `this.parent`. When it is non-null, it builds `path` from `operation.path()` and `operations` from `operation.operations()`, then calls `operation.register(this)`, which throws if the parent is finishing. Reading `operation.operations()` next to `this.operations` makes it easy to mistake the parent for the context itself. The caller `createOperationContext` already names the same value `parent`, so I'll rename the constructor parameter to `parent` throughout. I also want to collapse the factory to a single `return new OperationContext(new OperationContextId(), event, parent)`, since the temporaries `id` and `result` add nothing.

Nothing else changes. The null check, the order of path and operations construction, the register call, and the root branch using `EventPath.ROOT` and `EventOperations.ROOT` all stay as they are. The field `parent` now has the same name as the parameter, so the assignment must keep the `this.` qualifier. Other callers pass the parent positionally, so they shouldn't be affected. No new test is strictly needed. Existing tests should still confirm that nested paths come out as [A], [A, B], [A, B, C], and that starting a child under a finishing parent still throws.